The QR code photo dialog does not build against the libraries the project actually uses. Its layout code sets ConstraintLayout.LayoutParams fields through unclear single-letter names instead of the library's real constraint fields. The background bitmap work goes through project-local async, scheduler and lifecycle-event wrapper types rather than RxJava 2 and RxLifecycle. The dialog should keep its current behaviour: a centred progress bar, then a square QR image centred horizontally and sitting slightly above centre. It should also still build the bitmap off the main thread and drop it if the view goes away first.

Right now the fragment adds a progress bar to `container` and sets four constraint fields on its LayoutParams to PARENT_ID, using names `d`, `g`, `h` and `k`. It then builds a bitmap of `size`, which is 80% of the smaller dimension. That work runs through `AsyncSingle.fromCallable`, with `IoScheduler.io()` for the work, `MainScheduler.mainThread()` for delivery, and `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`. On success it adds an ImageView with the same four constraints plus `A = 0.4f`. Those field names are unclear. They probably don't resolve against ConstraintLayout's public API, and the wrapper types aren't what the rest of the codebase is moving to. Other fragments and activities in the project are being switched over to io.reactivex and rxlifecycle3 in the same way.

The fix is a name-for-name mapping. Judging by how the fields are used, `d` is leftToLeft, `g` is rightToRight, `h` is topToTop, `k` is bottomToBottom, and `A` is verticalBias. For the async part I'll use `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FragmentEvent.DESTROY_VIEW` from `com.trello.rxlifecycle3.android`. I'm deliberately not restructuring anything. I could move the layout into XML or replace the Single with a coroutine or an executor, but that would change behaviour and make it harder to check the output against what's there now. A straight swap keeps the threading and the lifecycle cut-off exactly as they are.

Two things need a look before this will compile. First, `bindUntilEvent` on `FullScreenDialogFragment` has to accept a `FragmentEvent` and return a transformer that `Single.compose` takes. That is probably true if the base class is an rxlifecycle3 fragment, but I need to confirm it. Second, `BaseObserver<Bitmap>` has to work as a `SingleObserver`, since `onSuccess` is what gets overridden. `leftToLeft` and the others are plain int fields, so assigning PARENT_ID is enough. Horizontal bias stays at the default, so the image stays horizontally centred.

On edge cases: `size` is computed before the Single is created and captured as a final local, so nothing changes there. If the view is destroyed while `createBitmap` is still running, the lifecycle binding should dispose the subscription, and `onSuccess` must not touch `container`. The project-wide change has to stay consistent. Any imports of the old wrappers left in this file, or in files that share helpers with it, need removing or replacing.

A test should check three things. The progress bar ends up centred in its parent. The image view gets width and height equal to `size`, is constrained on all four sides to the parent, and has a vertical bias of 0.4. `createBitmap` runs on a background thread and delivery happens on the main thread. A lifecycle test should destroy the view before the bitmap completes and confirm that no image view is added.